The trade tests only cover an accepted offer. Two other outcomes are not pinned down. When the partner declines, the player who made the offer should see "Trade with Bob" declined once, and the offer should leave the server's store. When the partner leaves the server while the player is building an offer for them, the offer screen should fall back to partner selection. The player should see "Your trade partner left" once, and any offer the departed partner still had pending should be dropped. Without this, stale screens and orphaned offers can slip back in unnoticed.

TradeTest already drives a full trade through the real client and server. It sends a PacketSendTradeOffer from the player and reads back what went out with sent(PacketIncomingTradeOffer.class). It makes Bob act by handing packets to NetworkRegistry.deliver with Bob as the sender, and it checks chat through said(). The accept path ends with a single "Trade with Bob accepted" line. The decline path and a partner disconnecting mid-trade are the unchecked cases. Those are where leftover state is most likely: an offer lingering in TradeOfferStore, or a TradeOfferScreen still open for someone who is gone.

For the decline, I reuse the accept test's setup. I take the offerId from the outgoing PacketIncomingTradeOffer and deliver a PacketRespondTradeOffer with false from Bob. Then I assert exactly one "Trade with Bob declined" and that TradeOfferStore.get().get(id) is null. Counting with Collections.frequency, not a contains check, also catches a message that is sent twice.

For the departure, the interesting case is Bob leaving while two things are live at once: his own offer to the player is pending, and the player is composing a new offer to him. So Bob first sends an offer. I read its id from ClientTradeState.getIncomingOffers(), since that is what the client actually holds. Then the player presses H, clicks "Trade", and clicks "Bob", going through the real menus rather than setting mc.screen directly. That way the screen has the same partner context it would have in play. After confirming a TradeOfferScreen is open, I remove Bob through the server's PlayerList and tick. I then expect a TradePartnerSelectScreen, not a closed screen, because the player may well want to pick someone else. I also expect exactly one "Your trade partner left" and no entry left for the pending offer.

This needs assertNull, UUID, ClientTradeState and TradePartnerSelectScreen imported into the test. Whether the server already clears a leaving player's offers and tells the other side is something I still need to check in the trade handling. The test pins down the wanted outcome whichever way that turns out. One ordering detail matters: the declined offer must be gone before Bob's offer arrives. Otherwise getIncomingOffers().get(0) would be ambiguous, but the incoming list is on the player's side, and the first offer went the other way, so index 0 is Bob's.